The daily-recommendation logging in LessonStudyHelper still refers to BaseViewModel.tag. That log-tag constant now goes by the uppercase name TAG, so these calls need to follow it. Otherwise the helper won't compile and the recommendation logs stop working.

When LessonStudyHelper works out the daily recommendation, it logs twice through WelderexLogApi.info. The first call logs the topic word, dtype and the server uwid array. The second logs the list of uwids not yet learned, just before the first of them is returned. Both calls take their tag from BaseViewModel.tag. The shared constant is now named TAG, in the usual Kotlin constant style, so the lowercase reference has to go.

I'm only changing the identifier in these two calls. The messages and the recommendation logic stay as they are, so the output should read exactly as before under the same tag. I could add a local alias for the tag, but that would just be a second name to keep in sync. Other files that refer to BaseViewModel.tag probably need the same rename and still need a look. A successful compile is the real check here, and the log line text should come out unchanged.